The editor's AI tests cover only the page assistant: the requests left today, a request whose answer goes into the page, and the day's limit. The other AI entry point has no coverage. That entry is the chat on a PDF attached to a page, opened from the attachment's menu through the AI terms. Tests are wanted that drive it as a user would. One should show that a question on an attached PDF gets an answer drawn from the file's text. Another should show that once the day's limit is used up, the chat only shows the quota notice and spends no request.

Today EditorAiTest extends HomePageInEditor and exercises the AI assistant sheet. It can count requests through usedToday and check that the generating bar hides when the limit is reached. Nothing in it reaches PdfAiChatActivity, so the path from a page's attachment into the PDF chat is untested. That path crosses the attachment menu, the terms dialog, the remote config gate and the chat's streaming list.

To get a PDF into a page, the user-level route of the bar, the modules panel and the picker is heavier than I need. I want the file to already exist at the servers. HomePageInEditor is getting an attachedElsewhere helper, which uploads through the session key and puts the resource in the note. It returns the md5 hash, which is moving into the base class from EditorAttachmentTest. So I create a page, attach a tiny hand-written PDF, and open it. A stream with one text run holding two sentences is enough for the servers to summarise and answer from. I encode it as ISO_8859_1 so the bytes stay one per character. Before tapping, I wait for the file under AttachmentFiles.getNoteDirectory to be downloaded, because the chat probably needs the local file.

The preconditions need care. The AI entries read remote config, and here the servers start after the app. I therefore call ConfigManager.requestConfig("application") and wait for AiEntryHelper.isAiEnabled(). The entry probably also requires a bound mobile number, so I set one on the account's user with UserMobile. After that, the real flow runs. I tap the attachment through the page, wait for the latest ShadowDialog, and click txt_ai_parse in the dialog root. I then wait for a dialog.PopupDialog and click txt_agree_use. The chat launches as an intent from the main activity. I peek at the started activity until it is PdfAiChatActivity, then build it with Robolectric from that intent so its views really lay out. I don't use ActivityScenario because the intent carries the file extras the activity needs.

For assertions I read rows straight from binding.pdfAiList as TextViews. That reflects what the user sees without coupling to the adapter's data. Setting shown to the rows gives useful failure output from waitUntil.

The first test waits for a summary row that begins with "trip.pdf: The lake is cold in May.", then for questionInput to be enabled. It types "Where do we camp?" into et_question_input and taps iv_send_question, scoped to the chat's decor view, since dialogs may still be latest. It then waits for the last row, trimmed, to equal "We camp by the north shore." Trimming allows for whitespace left by streaming chunks. It also checks that the row just before the answer is the question itself.

The second test calls usedToday(20) first. That is the count the existing limit test treats as exhausted. It expects the list to be exactly the pdf_ai_error_tip_experiences_quota string, and usedToday to remain 20, so no request is consumed or summarised. One remaining risk is the tap-to-focus change in the PageWebView shadow: tapping an attachment in the page may depend on the WebView taking focus in touch mode, and I still need to check whether that applies here.